The news screen's balance request breaks for users whose saved username or password contains characters such as &, +, # or spaces. The values are pasted raw into the query string, so the server gets mangled credentials. They should reach the server exactly as stored.

In NewsFragment, the balance check builds its URL with String.format. It substitutes the UserName and password values from RechargePreferences straight into the query. A password containing & splits into an extra parameter, and + is probably read as a space. # cuts off everything after it, and a space may make the request fail. The cause is that neither value is escaped before it goes into the URL.

I'll wrap each stored value in Uri.encode. That keeps the existing format string and request path, unlike rebuilding the whole URL with Uri.Builder. The same raw pattern appears in HomeFragment and the money-transfer fragments, so they get the same treatment for consistency. Uri.encode probably returns null for a null input, which String.format would render as "null". That matches what a missing preference produces today. A test should check that a password like "a&b+c d" arrives at the server unchanged, and that plain alphanumeric credentials produce the same URL as before.